Logging out from the settings screen clears the stored user and restarts the main screen on its home tab, but the chat (XMPP) connection stays up as the old user. When someone else then logs in on the same phone, the chat does not switch over to them: it stays online, or tries to stay online, under the previous account. Logging out should end the chat session as well, so that the next login goes online in the chat as the new user.

Today the tv_logout branch of SettingActivity's click handler calls UserInfoManager.getInstance().logout() and then starts MainActivity with NEW_TASK and CLEAR_TASK. It never touches XmppHelper, so the singleton keeps its connection logged in as the old user. My guess is that the register path reached through an XmppRegister event on the EventBus sees a connection that is already online and does nothing, so the new user never gets their own session. That needs a look. The fix I want is to call XmppHelper.getIntence().closeConnection() right after the stored user is cleared, and to update the class comment to say that logout ends the chat session. I am putting this in the logout handler, not in UserInfoManager.logout(), because the chat lives in XmppHelper and the settings screen is where logout happens.

The test has to show the whole sequence. First, register two chat accounts under unique names built from System.nanoTime(). Then post XmppRegister for the first one and wait until getState() is ON_LINE. Log out and restart MainActivity. Then post XmppRegister for the second account and assert that getConnection().getUser() is that user's full JID. On a real phone the cleared task takes the old main screen off the bus, but Robolectric leaves it registered, so the test unregisters mMain itself first. Otherwise that screen could handle the event too.

Since XmppHelper is a process-wide singleton, tearDown also has to close the connection. If it does not, later tests start out already online.